Across the app, view lookups are still wrapped in explicit casts, for example `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and draw lint warnings. The intro slide setup, the verse lists, the chapter picker and the settings dialog should read cleanly with no change in behaviour.

In the intro fragment's slide setup, I look up `subTitle`, `description`, `logoIcon` and `allowButton` with explicit `(TextView)` and `(ImageView)` casts. Since `findViewById` returns a generic `T extends View`, the declared variable type already drives the inference. The cast only repeats it and triggers the "redundant cast" inspection. The same pattern appears in the verse list screens, the chapter picker dialog and the settings time prompt, so I am dropping those casts too, to keep the codebase consistent. I am not adding a view-binding layer; that would be a much larger change.

Behaviour should be identical. The unchecked generic cast still fails at the same point if an id maps to the wrong view type. A lookup that returns null still yields null, so the `allowButton != null` check keeps working. Casts that feed a method call directly, such as `((TextView) row.findViewById(...)).getText()`, have no assignment target to infer from, so those stay. A compile plus a quick run through the intro slides is enough to check it.